When a range constraint is used as a 0/1 term in an expression, the indicator variable installed for it only works one way: setting it to 1 forces the constraint, but the constraint can hold while the variable stays 0. Models that count or reward satisfied constraints therefore give wrong optima. The variable should be 1 exactly when the constraint holds. Also, exported model files should carry the objective's name as given in the model. Reading a model file back must keep recovering indicators correctly.

Today `addIndicator` in `CplexI` calls `CPXaddindconstr` with complemented flag 0. That means "indvar = 1 implies the linear constraint" and nothing more. The constraint's 0/1 term needs the stronger meaning, where indvar = 1 holds exactly when the constraint does. The engine supports this through complemented flag 2. So I pass 2 and rewrite the doc comment to spell out all three values (0 is "indvar = 1 implies", 1 is "indvar = 0 implies", 2 is the equivalence). That is better than modelling both directions myself with a second indicator on the negated sense, because for an equality or ranged constraint the negation is not a single linear row.

The read-back path must change with it. It currently maps any nonzero `comp` to "indvar equals 0", so a flag-2 indicator would come back as triggered by 0, which is wrong. I change the test to `comp[0] == 1`. Flag 1 still maps to 0, and flags 0 and 2 map to 1 in the `ifThen`. Read back this way, a flag-2 indicator keeps only the forward direction, so I should check how such indicators reach the read path and how they ought to be rebuilt.

For export, installing the objective passes no name to the engine, so the written file would not carry the name the model holds. Before `CPXwriteprob`, `exportModel` sets the objective name through `CPXchgname` with type 'o', taking it from `cplex.getObjective()`. When there is no objective, it passes null.

Tests should cover three things. First, a model whose optimum depends on the 0/1 term being 1 whenever the constraint is satisfied. Second, an exported LP file whose objective name matches the model's. Third, reading back a file with indicators so that the trigger value is preserved.